In the multi-select file list, image, audio and video rows show a stale picture when no thumbnail can be made. Recycled rows keep the previous item's thumbnail or icon, so a file can appear as a different file. These rows should fall back to the file-type icon.

For media items, `MultiSelectAdapter` calls `ThumbnailUtils.createVideoThumbnail` on `originalPath + "/" + name` and sets the bitmap only when it is non-null. When the call returns null, `holder.mListImage` is left untouched. The adapter reuses views through a holder, so that untouched image is probably whatever the recycled row last showed, perhaps another file's thumbnail. Using a video-thumbnail call for images and audio also suggests null is a common result, at least for audio. Non-media items already get `MultiIconUtil.getIconFilterDrawable(fileItem, mContext)`.

The smallest fix is an else branch that sets that same icon drawable, which matches the non-media path. I could also clear the image before the call or pick a better thumbnail method for each type, but that changes more than the bug needs. The comment above the call has to change to say the icon is shown on null. A test should bind a row with a thumbnail, then rebind it to a media item whose thumbnail is null, and check that the type icon shows rather than the old bitmap.